On the map screen, a slow reply to a nearby-places lookup can arrive after the user has moved the map and still replace the list with places for the old position. Only results for the current lookup should be shown, so the nearby list always matches where the map is.

Right now, whenever the camera settles and the user did not move the map, I stamp requestTime with the current time. Address results whose id differs from requestTime are already dropped, but the nearby-points handler takes whatever comes back. It keeps slot 0 and replaces every later entry with the response, so an older reply can overwrite a newer one. The fix is to compare responseLocationList.get(0).getId() with requestTime, as the address path does, and return early on a mismatch. I put this check after the existing empty-result branch that calls updateNearbyState.

There is a catch. requestTime is refreshed on every non-user camera change, including the move caused by a device fix, which sends no lookups of its own. That refresh would throw away the fix's own results when they arrive. So I only set a new requestTime when needNearbyRequest is true, meaning a lookup is actually going out. A test should show that a stale nearby response is ignored, and that a fix's results survive the camera move the fix triggers.